After an ad-driven app install, the installed app launches from inside the loop that fires the install-success tracking URLs. So it launches once per tracker URL, and not at all when the ad has no such URLs. The app should launch exactly once after install, whatever the tracker count. Separately, when a rewarded video completes, the tracking loop over play-percentage entries skips entries and mislabels the tracking keys. Every percentage entry should be processed, each with its own key.

In both install-state listeners, the endPackageName path and the apkPackageName path, StartAppService.startAppByPackageName sits inside the loop over adData.getAppInfo().getSful(), next to each sendAyncHttpGetRequestNoSuffix call. With three tracker URLs the app gets started three times. With an empty or missing list it never starts, even though the install succeeded. I'll move the launch call out of the loop so it runs once, just before unregisterAppInstallStateChange(this). That ties the launch to the install event rather than to tracking. Whatever condition wraps the loop probably still needs a look, so that moving the call doesn't make it fire where it shouldn't.

In onVideoComplete, the outer loop over playPercentages uses i as its index. The inner loop over playPercentage.getTrackers() also does i++ for every URL. After an entry with several trackers, the outer loop jumps past later entries. Those entries never get hasSendUrl set and their trackers never fire. The key built from getAdId() + i is then tied to the wrong position. I'll add a separate counter, declared before the outer loop, and use it for both the log line and the request key. The counter keeps growing across entries, so keys stay unique across all trackers. i goes back to counting entries only.

A test should cover three cases. First, one launch per install with several sful URLs. Second, a launch with an empty sful list. Third, several percentage entries with multiple trackers each, checking that every entry is marked sent and every key is distinct.